The certificate parser reports two things wrong by default. First, NotBefore and NotAfter dates use a 12-hour clock with no AM/PM marker, so a certificate valid from 15:30 shows as 03:30 and cannot be told apart from a morning time. Second, EC public keys sometimes show a wrong bit size, such as 255 instead of 256, depending on the key's coordinate. Dates should be unambiguous, and EC key sizes should reflect the curve size.

The default SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss z Z". In it, "hh" is the 1–12 hour and there is no "a" marker, so afternoon times collapse onto morning ones. Switching to "HH" gives a 24-hour hour and keeps the rest of the pattern as it is. The same literal appears in three places: the field initializer, the fallback inside dateOutputFormat when format is null, and that method's Javadoc. I change all three so they agree. The existing test builds its expected string from the pattern, so it needs the new pattern too. Adding an AM/PM marker would also work, but a 24-hour clock is simpler to parse and compare.

For EC keys, the code takes getW().getAffineX().bitLength(). That is the length of one point coordinate. It drops leading zero bits, so roughly half of P-256 keys report 255 or fewer. The key size is really a property of the curve, and getParams().getCurve().getField().getFieldSize() returns it deterministically. The RSA and DSA branches stay as they are. A test should generate EC keys in a loop until the X coordinate is shorter than 256 bits, then assert that the output reads "EC(256 Bits)". It should also issue a certificate whose NotBefore is 15:30 local time and check that the formatted string contains " 15:30:00 ".